The autocomplete item model, like the other API models in this package, declares its Gson return-type holder against an unclearly named class `a_2` from the Gson reflect package. It should use Gson's public `TypeToken` so that the code is readable and the generic response type is resolved as intended.

Right now `ApiGeoObjectAutocompleteItem` has a companion `API_RETURN_TYPE_LIST`. It is an anonymous subclass of `a_2<ApiResponse<List<ApiGeoObjectAutocompleteItem>>>`, imported from `com.google.gson.reflect`. The purpose of this pattern is the one the comment in `ApiPharmacy` describes. An anonymous subclass keeps its full generic argument in its supertype signature, and reflection can read that at runtime. `TypeToken` is the public Gson class built for exactly that. So the fix is to switch the import and the supertype to `TypeToken` and keep the type argument unchanged. I won't rewrite this as a `TypeToken.getParameterized` call. Call sites probably expect an object of this shape, and that other form would change how they read it.

The same swap has to happen in `ApiGeoObject`, `ApiPharmacy` and `ApiPharmacyClusterResponse`, so the whole package is consistent. Callers that read `.type` from these constants still need a look. A test should deserialize a sample `ApiResponse` list through `API_RETURN_TYPE_LIST`. It should then check that the elements are real `ApiGeoObjectAutocompleteItem` instances and not maps. The sample should include items where `geoObjectId`, `city` and `parent` are all null.